Several screens built on the shared binding activity base expect hooks it does not offer. They need a way to supply their own binding, a callback after onCreate to apply brand colours, a session accessor, and a "signed in with complete profile" check. Without these, screens like tags search and course schedule cannot be ported onto the base.

Today BaseBindingActivity sits on BaseActivity. It offers setupContentView for screens that build their binding themselves. The ported screens call into the base differently. TagsSearchNewActivity and CoursesScheduleActivity override createBinding2, inflating and assigning binding themselves, and some probably call getSession or isLoggedInAndNotRestricted. So I add createBinding2 returning null by default, and override createBinding to use it when non-null. Otherwise it falls back to super.createBinding. That keeps existing screens on the default inflation untouched. I don't rename every screen to override createBinding directly, because the screens already assign binding inside their hook.

For brand colours I add an onPostLayout hook and call it from onPostCreate, after super, so the subclass's onCreate has found its views. getSession just returns sessionState(). isLoggedInAndNotRestricted combines isLoggedIn with not sessionState().isProfileLocked(). Tests should check the fallback when createBinding2 returns null, that onPostLayout runs exactly once after onCreate, and that a locked profile reports false.